The video download file store still takes its list of video qualities from a date/time formatting helper, and its cancelled-download exception is typed with a cancel reason from a general common package. Other download code, including the retry and error helpers and the download service, now works with the service-level stop reason. Please bring the file store in line so the download pieces agree on one stop-reason type and one source of qualities.

Right now VideoFileStore answers its "any quality" questions in hasContent, isDownloaded and isRegistered by looping over DateTimeFormats.qualities whenever no quality is given. That list belongs with quality handling, not with date formatting. DownloadCancelledException takes a CancelReason from app.common. Its neighbours ErrorEmitter, RetryDownloadMapper and RetryDelayMapper are moving their reasonRef to Ref.ObjectRef<StopReason?> from app.service. Because they build or check this exception from that reason, the old type would no longer match. The detail screen already imports Qualities.all from app.quality, so that is the obvious list to use.

I'll replace both imports and use Qualities.all in the three fallback branches. The per-quality logic stays the same: length greater than zero for content, not registered and the file exists for downloaded, and a snapshot key lookup for registered. The exception's equals still compares reason only. I still need to check that StopReason has the same cases that callers pass, and that Qualities.all holds the same entries in the same order as the old list, since any() short-circuits. The remaining users of CancelReason and DateTimeFormats.qualities need checking too. A test should pin down that two DownloadCancelledException instances with the same StopReason are equal. It should also check that each any-quality query returns true when only one quality in Qualities.all matches.